The password field's floating label stays collapsed when text is pasted or set several characters at once. Enabling the field forces black text and drops custom colors. Disabling it twice loses the original colors, and a disabled field can still take focus by touch.

In onTextChanged the label expands only when s.length == 1 and expand is false. Pasting or programmatically setting a longer string skips length 1, so the label never moves. Checking s.isNotEmpty() with the same expand guard covers every non-empty change and still avoids restarting the animation. The collapse branch on empty text stays as it is.

The enable/disable method has three problems. When edtColor is null, enabling sets Color.BLACK, which overrides whatever color the field had. Passing edt.textColors keeps its current colors instead. On disable, edtColor is saved every time. A second disable would save the grey list, and re-enabling would then stay grey. Saving only while edt.isEnabled is still true avoids this, and it must happen before isEnabled is assigned. Setting only isFocusable leaves touch-mode focus possible, so isFocusableInTouchMode has to follow isEnabled too. Tests should cover a paste expanding the label, enable-without-disable keeping a custom color, a double disable followed by enable restoring the original color, and a disabled field refusing touch focus.